On the care/bless person list, the user's search and filter conditions are ignored when the list is sorted by warning date. The sort collects every matching person no matter what the user filtered on, so filtered rows come back. The sorted list should honour the list's own filters.

In CareBlessPersonListPlugin the sort path loads every matching id from the hrobs_carepersonquery entity before paging, so the sort covers the whole result. That query passes only commonFilter and empFilter. The list's own filters never reach it, and those include whatever the user typed into the search or filter panel. As a result the sorted ids include people the user has filtered out. I'll build the filter array from this.getQFilters() and then add commonFilter and empFilter to it. That keeps the single whole-result query and only narrows it. Filtering the rows after paging would break the page sizes. I copy the list into a new ArrayList so the plugin's own filter list is left untouched.

The existing test checks the forecast send date and that a person drops out once their warn result is deleted. The new test sets a list filter of name equal to 张三 on the list show parameter, refreshes the list, and expects only id 11. That pins down that the user's filter limits the sorted rows.